The restaurant menu box content does not build. Its scroll-to-item and scroll-to-top effects call helpers under names and in a shape that don't match the scroll handling code. The menu should again scroll to a requested item or to the top, and report back once the scroll is handled.

Inside the composable, each effect calls LaunchedEffect(Unit, ...), and the second argument is a call to CNRestaurantMenuHandleScrollToItem or CNRestaurantMenuHandleScrollToTop. That call's result is used as the effect body. The scroll logic actually lives in suspend CoroutineScope extensions named handleScrollToItem and handleScrollToTop. So these call sites point at names that don't resolve. Even if they did, the call would run during composition rather than being handed over as the block. The fix is to pass a lambda that calls the extension. LaunchedEffect runs that lambda with a CoroutineScope receiver inside a coroutine, so the extension and its suspend work resolve naturally.

I'd rather fix the call sites than rename the helpers to CN-style names. They are plain suspend functions, not composables, and the surrounding files already use the lowercase names. Those helper files now opt into ExperimentalMaterialApi, which I should check is enough for this call site. Behaviour stays the same: both effects are keyed on Unit, so they run once each time they enter composition. A null scrollToItemIndex or a false scrollToTop skips them. A test should confirm that a given index scrolls the list to that item and calls onHandledScrollToItem. It should also confirm that scrollToTop resets both the list and the header and calls onHandledScrollToTop.